When a chicken dies, either of old age or of hunger, the game raises a flag and timer named as a "bonus" display. The icon drawn is actually a death marker loaded from die.png. Rename these so the code says what it shows, which stops future readers and maintainers from mistaking chicken death for a reward.

In Chicken, the aging branch and the hunger branch do the same three things when a chicken dies. They remove it from ChickenGame.chickens, set ChickenGame.showBonus to true and reset ChickenGame.bonusTimer to 0. In between they show a message: "鸡正常死亡" for old age, or the starvation warning for hunger. ChickenGame.drawBonus then draws bonusIcon, which is die.png, for 25 paints. Nothing about it is a bonus. The names are wrong, and so are a few neighbours: heartIcon is coin.png and banner is carry.png.

I am renaming rather than changing behaviour. showBonus becomes showDeath, bonusTimer becomes deathTimer, bonusIcon becomes deathIcon and drawBonus becomes drawDeath. While I am there, heartIcon becomes coinIcon and banner becomes beltImage. Both death paths in Chicken have to switch together. ChickenGame's fields, the reset code and the paint call change too, and so do the image loading in SplashCanvas and the MainCanvas drawing. All of these are direct references by name, so a stale name fails to compile. The real check is that a chicken death still shows the icon at 4,105 for 25 paints and still clears hitFlash.